The test that reaches a running sign from the class space uses the wrong path. It goes through the start-sign screen and waits for that screen to hand over to the running sign. The app really opens a running sign from the space's 签到 entry, using the space's latest sign from Class/indexV2. The test should follow that real user path so it covers how the app behaves.

Today signingFromSpace calls startFromSpace(clazz) to get a TStartSignActivity. It waits for that screen to finish and then takes the next activity as TSigningActivity. That assumes the start screen forwards to the running sign. The space itself now decides: it loads its latest sign, probably from Class/indexV2, and tapping ll_t_sign opens the running sign directly. So the helper should open TClassSpaceActivity for clazz and wait for its refreshLayout to stop refreshing, so the latest sign has loaded before the click. It then clicks ll_t_sign and waits until the shadow shows a started activity before calling next(space).

The wait on the refresh matters. Clicking before the data arrives would probably send the user to the start screen instead, and the test would flake. I use SwipeRefreshLayout.isRefreshing as the signal rather than a fixed sleep. The later wait for tv_sum_number to leave "0" stays as it is. A test should pin down that a space with a running sign opens TSigningActivity straight from the 签到 tap. I still need to check the SAnswerFragment bundle-null handling that changes alongside this.